The Moshi JSON adapters in com.obletia.data.remote.dto, ImprovementNoteDtoJsonAdapter among them, pass an unclear static field, wv0.h, as the annotations argument when they look up delegate adapters. A reader cannot tell that this argument means "no qualifier annotations". The adapters should say plainly that they request adapters with an empty annotation set. Lookup behaviour must not change, so that these adapters are easier to read and maintain.

In its constructor, ImprovementNoteDtoJsonAdapter builds stringAdapter, doubleAdapter, listOfStringAdapter and nullableStringAdapter through moshi.adapter(type, wv0.h, fieldName). The second argument is the set of qualifier annotations. The only thing that explains it is the name wv0.h, and that name says nothing. I read it as probably an empty set, because none of these fields carries a qualifier. I should confirm that before replacing it. I plan to pass SetsKt.emptySet() from the Kotlin standard library, which states the intent directly. I considered Collections.emptySet(), but emptySet() is what generated Kotlin adapters usually call. It also matches the other DTO adapters I'm updating alongside this one, which include JournalEntryDto, AiPolicyDto, ApiErrorDto and ListTranscriptSegment.

In this file, the wv0 import goes away and a kotlin.collections.SetsKt import comes in. js1.D and x01 stay as they are. The options list, the field names and the comments about case order and bit masks all stay unchanged. nullableStringAdapter still shares its type with stringAdapter, and only the null checks in fromJson enforce nullability. After the sweep I need to check whether anything still uses wv0. A test should round-trip an ImprovementNoteDto, covering a null userAcknowledgedAt and a populated evidence list, and confirm that fromJson and toJson behave as before.